The declaration lines in our dependency-injection factory classes do not follow the formatting convention the rest of this change set uses. In ListeningPresenterProblem_Factory, the constructor, the overridden get() and the static create() each end at the opening brace. The same lines in sibling factories and members injectors need the same treatment. I want the signature lines across these classes to end identically, with no change to behaviour, parameters or comments. Then the files stay uniform, and comparisons between them show only real differences.

ListeningPresenterProblem_Factory holds six providers plus a MembersInjector. The constructor asserts that each is non-null, with checks that only apply when assertions are enabled. get() asks the providers in the order AppPreferences, UserDataSource, Validator, HotAudioPlayer, TrainingCache, SpeechUseCase to build the presenter, runs the members injector on it and returns it. create() just forwards to the constructor. None of that is wrong. What differs from the wanted convention is purely how the three declaration lines end: each stops right at the opening brace, while the target form has two trailing spaces after it.

I am limiting the edit to those three signature lines and appending the two spaces after the brace. The code hints at other options. I could reformat the whole file, wrapping the long parameter lists or touching the comment blocks in get(), but that would mix real layout changes into what should be a whitespace-only pass and make it harder to see that nothing else moved. Putting the spaces anywhere other than these declaration lines would also break the uniformity with the sibling classes.

The same edit has to land on the matching lines in the other generated classes. That includes ChoiceOfFourPresenterProblem_Factory, AllMyWordsPresenter_Factory, PreferencesPresenter_Factory and TodayIntroPresenter_Factory. In ShortTestView_MembersInjector it covers the constructor, injectMembers, create and injectShortTestView. More files beyond these probably need it as well. One edge case is tooling: an editor or formatter that strips trailing whitespace on save would quietly undo this. So the project's editor and format settings probably need a look before anyone touches these files again. I also have to keep the parameter order and provider call order exactly as they are. Those orders must still match the constructors the comments refer to.

For verification, the project should compile unchanged, and any existing tests that build these presenters through their factories should behave the same. A simple check could pin the convention down. It would assert that the constructor, get() and create() declaration lines in each factory end with the brace followed by two spaces. It would also confirm that nothing inside the method bodies differs.